In the gift voice screen, recording starts again on a later tick after the user holds and then releases the record button. The memory audio and video screens have the same problem and keep reopening the editor. A press-and-hold should start recording at most once, and once the button is released, recording should stay stopped.

In GiftVoiceAddActivity, touching the record button subscribes reVideoStart to Observable.interval(perTime, ...). perTime is one 100 ms tick. The observable keeps emitting every tick, so the Action1 callback runs again and again. The comment says reVideoing is what stops a second start. That guard does not cover the case after release: once the flag is cleared, a later emission can start the recorder again. The memory screens probably fail the same way through their recording flags. An interval is the wrong primitive here, because all we want is a single delayed start. Observable.timer with the same delay emits once and completes. With no repeating ticks, the flag no longer has to do any de-duplication, and I update the comment to match. I make the same switch in MemoryVedioActivity and MemoryAudioActivity.

A test should hold and release each screen's button. For the gift screen, it should assert that reVideoing ends up false. For the memory screens, it should assert that exactly one editor activity is started, with nothing more on later ticks.